DateTimeBean exposes its combined date and time only through a getDateTime() call, so Kotlin code cannot read it as bean.dateTime like the bean's other values. It should read as an ordinary property, still null when the date or time is missing, with isValid() unchanged.

Right now getDateTime() joins date and time.time with LocalDateTime.of and turns the NullPointerException from a missing part into null, and isValid() depends on that null. Because it is a Kotlin function rather than a getter defined in Java, Kotlin callers must write the call form, which is clumsy next to the bean's other fields. I am turning it into a read-only property with a custom getter that keeps the same try/catch body. This compiles to the same getDateTime() JVM method, so Java callers and name-based bean access should probably still work. isValid() now reads the property. I am keeping isValid a function and not making it a property, because the schedule editor calls repeatPeriod.isValid() and repeatEpoch.isValid() in call form.

Other Kotlin callers of getDateTime() still need a look and must move to the property. The repeat editor also falls back to an empty DateTimeBean() when the epoch is null. A test should check three things: a null date gives a null dateTime and isValid() false, a null time gives the same, and a complete bean gives the combined LocalDateTime.